Saving a location mark writes the wrong value into the record. Where the stored record expects the satellite count, the save path passes the activity's province name. It also reaches the DAO in an awkward way, and on failure it shows its toast through a helper that none of the other screens' listeners use. I want a saved record to carry the satellite count the activity holds. Failures should still show "保存失败" the same way the other location screens show their toasts, so saved history is correct and user messages behave consistently.

Right now the runnable collects the name, coordinates, altitude, accuracy, photos and remark, then builds a LocationHistoryBean with activity.provinceName as the sixth argument. The test fixture builds beans with an int such as 9 in that slot, so that position is the satellite count. The comment next to it even admits the value goes in unchecked. The activity keeps the satellite count in a field called photoLimit. I'm not sure why it has that name, but it is the value that belongs there, so I pass it in place of the province name and reword the comment to name the satellite count.

The DAO is currently pulled from the lazy delegate with activity.viewModel.getValue() and cast to LocationHistoryDao. I use the activity's getViewModel() accessor instead, which drops the cast and the DAO import. That accessor's return type is probably the DAO type saveLocation expects, and I still need to check that.

The catch block toasts through g.a.a.v.d_2.f0, whose purpose is unclear. HistoryDeleteClickListener and RecordSaveClickListener are moving to ToastUtils.showToast, so I use the same call here and keep the same "保存失败" text and Log.v line. The result is still reported asynchronously through SaveResultCallback, and the method returns without waiting.

A test should save a record and check that the stored bean's sixth field equals the activity's satellite value. It should also force a failure and check through ShadowToast that "保存失败" appears.